The business headline list in BusinessTopLineActivity has three problems. After a failed refresh or load-more request the pull-to-refresh spinner keeps spinning and the list stays locked. When more pages remain, the footer does not show its loading state. Pending callbacks can also still fire after the screen is closed. The list should recover cleanly from errors and stop reacting once the activity is gone.

In the success path, when more pages remain, the code only sets mPushLoad to true. The footer is left in whatever state it had before, and that can be "done" from an earlier response. So I call setFootLoading() in that branch. In the failure handler, request ids 1002 and 1003 fall through to 1004, which calls pbHelp.showNetError(), but nothing ends the refresh. pullToRefreshListView therefore stays in its refreshing state, and the refreshing flag stays true. That flag probably blocks any later pull or load. For 1002 and 1003 only, I finish the refresh and clear the flag, then let the case fall through so the error view still appears. Request 1004 is not a list request, so it gets neither step.

The field mIsDestory already exists. It is probably checked by the HTTP callbacks, but nothing here ever sets it, so I override onDestroy to set it before calling super. I still need to confirm that the callbacks actually read it. A test should check three things: a failed refresh leaves the list usable for the next pull, the footer shows loading when more pages exist, and a response that arrives after destroy does not touch the views.